The notification settings screen still builds its rows on the old in-house list item and view-binding base classes. The rest of the list code is moving to Groupie, so these header and switch rows need to become standard Groupie binding items. They should render, respond to clicks and detect content changes exactly as they do today.

Right now NotificationsSettingHeaderItem extends ViewBindingItem<DualTextBaseBinding>. It overrides bind(viewBinding) and createBinding(view), and it ends binding with an unclearly named viewBinding.C(). Because the adapter is switching to Groupie, the header has to extend BindableItem instead. That means following Groupie's contract: bind takes a position argument, the binding is built in initializeViewBinding, and the pending bindings are flushed with executePendingBindings(), which is probably what C() was doing. The behaviour stays the same. The layout id is unchanged, headerData is assigned to the binding, and a ClickDispatcher(11, this) is used as the click handler while listener is still not passed in.

The sibling NotificationsSettingItem needs the same migration. It also has to switch isSameContentAs(ListItem) to Groupie's hasSameContentAs(Item<*>). Its setting type changes to notice.NotificationSetting, which exposes isNotice instead of enabled. The adapter setup and any other users of the old base classes probably still need a look. A test should check that binding the header sets the item and click handler, and that the dispatcher receives this header item.